The wire models (CodData, Onboarding, Offer, ShipmentInfo and others) use an unclear `q_2.d` as the empty-list default for absent list fields, and compare against it when deciding whether to encode. Readers cannot tell what that value is. These places should clearly use Kotlin's empty-list singleton, and encoder and constructor must keep agreeing on the default.

Today CodData's serializer skips `rows` unless `composite.N(descriptor)` is true or the list differs from `q_2.d`. The synthetic constructor assigns that same `q_2.d` when bit 2 of `seen` is clear. The name says nothing, so anyone checking whether omit-on-default round-trips has to chase an unclear import. I'm going to name the standard `EmptyList.INSTANCE` directly, in both the comparison and the constructor default. Wrapping it in a local alias would keep the indirection. The comments next to it need the same rename.

The key invariant is that the value the encoder compares against must be the same value the constructor assigns. Otherwise an omitted list decodes to something different from what was encoded. So every model must switch both places together: Onboarding.reasons, Offer.lines, ShipmentInfo.labelFormats and any other files. In those siblings I'll also spell nullable wrappers as `BuiltinSerializersKt.getNullable`. A test should encode a CodData with empty rows, check that the rows element is omitted, then decode it and check that rows equals an empty list.